The playlist dialog's row adapter refers to its row views under names that do not match the rest of the list code. It calls them title, icon and mask. The layout id is line1, and the other list adapters use different names for the same kinds of views. The holder is meant to be one row holder that the song, playlist and home-page adapters all share, so these mismatched names get in the way. The playlist adapter should use the shared names. The dialog should look and behave exactly as it does now, including the favorite mask and the theme-dependent icons.

In getView, PlaylistAdapter inflates dialog_playlist_item when there is no view to recycle. It then fills a DataChangeEvent holder: the TextView at R.id.line1 goes into title and is coloured from the theme, the item image goes into icon, and the image mask goes into mask. Later it picks a url by item kind. The favorite row uses a drawable when there is no art and shows the mask over its art otherwise. The create_playlist row uses a light or dark drawable depending on black. Every other playlist uses artPath with no mask. Mask visibility is set on every branch, because a recycled row may still show the favorite mask. Then it sets the title text and passes the url, the image view and ImageLoaderHelper.diskCacheOptions to ImageLoader.

The holder is being defined as one shared class with a field per view any row layout has: line1, line2, image, imageMask, playingIndicator, checkBox and so on. Each adapter fills only the fields its layout uses. I'm moving this adapter onto those names: title becomes line1, icon becomes image, and mask becomes imageMask. I could keep per-adapter aliases or a subclass with the old names, but that would keep the naming split the shared holder is meant to remove. A plain rename keeps the logic untouched. SongManageAdapter needs the same treatment, because it reads indicator, which becomes playingIndicator. Any other adapter or view that reads the old holder fields probably needs a look too. The compiler will flag them once the old fields are gone.

The edge case that matters is recycling. Every branch must still set imageMask visibility explicitly, so a row reused after showing the favorite row doesn't keep the mask. A test should bind the favorite row with art, then rebind the same view to an ordinary playlist and to create_playlist, and check that the mask is hidden each time. It should also check that the title text and the line1 text colour are unchanged.